The command manager and the toast helper each have several calls that do the same job. Sending commands to a listener is written as `send`, `sendCommand`, `request` or `register`, depending on the file. Toasts are shown with `show`, `showMessage` or `showMessageRes`. The old-player return window still uses the old forms. Both APIs should be settled on one sending call and one pair of toast calls, one taking a resource id and one taking a message string, so callers read the same everywhere and the duplicate entry points can be dropped.

The old-player return window talks to `CommandManager` and to `MainUi.getInstance().animToast` in several places. It sends 22026 when the invite code is fetched, 22025 when a return code is submitted and 22024 when a reward group is claimed. Each goes through `CommandManager.getInstance().send(OldPlayerReturnWindow.this, new int[]{...})`. Its toasts all pass string resource ids to `animToast.show(...)`. These cover the copy-to-clipboard hint, the empty-return-code hint, the "not available" hint on both buttons and the success message for 22025. Other files do the same things with `sendCommand`, `request` or `register`, and with `showMessage` or `showMessageRes`. The problem is the surface itself: synonyms that make the code harder to read and search.

I am converging on `sendCommands(listener, int[])` for dispatch. The plural fits because the argument is an array, and some callers send more than one id, such as 15002 and 15016 together. For toasts I am using `showToastResource(int)` for resource ids and `showToast(String)` for message text. A single overloaded `show` would hide which kind of argument a call passes. The `show` calls in this window all take `R.string` ids, so each one becomes `showToastResource`. None of them passes an error message string, so `showToast` has no call site here.

The window's behaviour must stay as it is. `showLoading` is still called before each send. The empty-return-code check still only shows a hint and sends nothing. `request.setReturnCode` and `request.setGroupId` are still set on the protocol object before the send. On the 22025 reply the confirm button is still relabelled. Only the method names change. I assume `sendCommands` both registers the listener and dispatches the ids, just as `send` did here. Some other files called `register` as their only dispatch, so they probably relied on that method to send as well. That is worth confirming in `CommandManager` before I delete the aliases.

Every remaining caller of the old names has to move in the same step, or the build breaks once the aliases go. That includes other windows, command classes such as `ConfirmTransferCommand`, `RecycleCommand` and `FieldTargetCommand`, and the lookups that used `create` or `getData` instead of `getCommand`. A compile across the whole project is the main check. A light test could then confirm that each of the three buttons sends the expected protocol id to this window as its listener, and that an empty return code sends nothing.